The system print service still depends on the old printing library: its registry, printer, option, transport and page-preview types. That library is being replaced by the com.torrofen.printservice API, and the rest of the app is moving to it, so the service no longer fits its surroundings. It needs to run on the new API and keep its current behaviour: the same printers in the print dialog, the same mapping of duplex, paper, colour and resolution, and the same job blocking and file output. One more thing is wanted: a single option that fails to apply should not stop the others from being set.

Today the service gets its printers from an AccountManager's getPrinters(), identifies each by getName(), and casts the result to PrinterDevice before printing. Dialog choices are applied by casting options to ChoiceOption. Page geometry comes from getPageSetup(). File output goes through a StreamOutputTarget field, and each page is a PagePreview with getPicture and getBitmap. The notification and channel builders use single-letter calls whose meaning is unclear at a glance, so I will switch those to the named setters (setSmallIcon, setContentTitle, setName and so on) while I am in here.

The new API renames almost all of this. Printers are PrinterBase, identified by getTitle(). The printable device is core.Printer, which has getOptionList(), getDriverContext() and getDriverTransport(). Options are Option, and the settable kind is core.printerparameters.PrinterOption. Pages are PageRenderer, with renderPicture and renderFragment. The progress listener is JobMonitor. print() now takes a job name first, and I pass the job label. Resolution getters keep their names on the driver context. Printable size now comes from getPrintableArea(), a rect, so I read width() and height() and keep the same portrait/landscape swap. The file transport takes its stream through setOutputStream. The BitmapPaint helper goes away, and a Paint with FILTER_BITMAP_FLAG draws the rotated bitmap instead.

The manager is the awkward part. PrintersManager has no flat printer list. It keeps a current printer separate from the recent ones. So listPrinters builds the list itself: the recent printers, with the current printer put in front when it is not null. findPrinter returns the first title match, so if the current printer also shows up among the recents, the current one wins. I should still check whether the manager can hold the same title twice, since a duplicate would put two identical entries in the dialog. The title is also the PrinterId's local id and its hash is the PendingIntent request code, so it has to stay unique per printer.

On the new API, PrinterOption.setValue can throw. If I put one try around the whole loop, one bad option would skip every option after it. So I put the try inside the loop, around each option's switch, and log through ErrorLogger. The job then goes ahead with that option left at its current setting, which is what already happens when no value matches.

The blocking checks used to go through the registry and through App's settings and billing getters. Neither path exists in the new shape. I add private isActivated and isFreeToUse helpers to the service, get the billing manager through BillingManager.of(this), and keep the conditions of shouldBlockJob the same. The pre-Lollipop PDF component now comes from LibraryRegistry built on the app's file manager, where isInstallable becomes canInstall. onCreate also picks up the printers manager from App. The options fragment and the preview screens are moving to the same packages, so the imports and casts there have to agree with what this service expects.

A test should check several things. listPrinters puts the current printer first and copes with a null current printer. findPrinter matches on title. One option that throws does not stop later options from being applied. The file transport gets the content-resolver stream only when a URI is registered. The printable-area scaling swaps width and height in landscape. print receives the job label and the copy count.